Several scenario listeners (NoFood, NoFall, SafeMiners, NoFire, NineSlots, NoEnchant, Timber) are skipped whenever an event arrives already cancelled. A scenario's rule should still apply in that case, for example keeping food full or stopping fall damage. The scenario file test should also confirm that breaking blocks hurts no one, so that any later damage in the test clearly comes from the explicit damage call.

Each scenario handler is currently registered with ignoreCancelled = true, so Bukkit never calls it for an event that an earlier handler cancelled. Whether that happens depends on listener order, which makes scenario behaviour fragile: NoFoodScenario may not reset the food level to 20, and NoFallScenario or SafeMinersScenario may not enforce their damage rules. I plan to switch every one of these to a plain @EventHandler. Most of them only call setCancelled(true) or set a value, which is harmless on an event that is already cancelled. TimberScenario already returns early on isCancelled(), so it keeps its current behaviour either way. NoFireScenario and NineSlotsScenario probably need a quick look to confirm that acting on a cancelled interact or click event does no harm.

In ScenarioFileTest I register a throwaway Listener on the api plugin that counts every EntityDamageEvent. After the loop that places and breaks iron, gold and diamond ore and a yellow flower, I assert the count is 0 before calling server.damage(miner, 6, null). This pins down that block breaking fires no damage, so the entity-count assertions that follow measure only the explicit hit.